The AI history list fragment no longer compiles against the reworked base fragment and utility APIs. The base binding fragment's lifecycle hook that draws existing state when the binding is created has been renamed. The prompt helper in AIParamUtils is now called as an extension on the photo config map instead of a static-style call. The history list should build again and keep showing the same prompts for video and photo entries.

Right now AIHistoryListFragment overrides onBindingCreated to draw the state that already exists, via withState on historyViewModel and renderState. In the video and photo Epoxy model builders it fills the prompt with AIParamUtils.getPrompt(generatePhotoConfigMap). The shared base layer is being renamed around it. GenerateProgressFragment already overrides render for this hook. BaseHistoryFragment now requires T : Any and points at binding.rvList. The view model fills generatePhotoConfigMap from aiHistory.generateConfigMap instead of parsing through AIParamUtils. So onBindingCreated probably no longer exists as an overridable member here, and AIParamUtils.getPrompt is probably an extension now. I should confirm that against the utility before relying on it.

The fix is mechanical. I rename the override to render and keep its body, so the same withState/renderState path runs. I import AIParamUtils.getPrompt and call generatePhotoConfigMap.getPrompt() in both builders. I could keep the object-qualified form, but if the function is now an extension the old call shape likely won't resolve, and using the receiver matches how the rest of the code is moving. AIHistory satisfies the new T : Any bound as a non-null type. I still need to check that generatePhotoConfigMap's nullability matches the extension's receiver. A test, or at least a manual check, should confirm the first render still happens when the binding is created and that the video and photo items show the same prompt text as before.